The identify error handler does not read or build as ordinary Java. It imports helpers from packages with unclear names instead of the standard Kotlin runtime and AndroidX types. Its constructor runs a statement before the super call, which Java rejects. Each dialog goes through a synthetic defaults helper that takes a bitmask and trailing nulls. I want the class to use the real Kotlin and LiveData types and to compile. Each of the five identify exceptions should still show the same title, message and icon as now, so the dialogs users see do not change.

Right now the constructor takes a `D_2` showDialogEvent and calls `Intrinsics.checkNotNullParameter` before `super(showDialogEvent)`. After that it registers the five handled exception types in the list it gets from `getDialogQueue`. The dialog branch then maps each exception to a call to `BaseDialogHandler.showDialog$default`. Each call passes the handler, a title id, a null, a message id, another null, an icon id, the mask 10, and a trailing null. NoLabels, UnknownIdentify and LabelNotProgrammed get the error icon. TooManyLabels and TranslateToGtin get the warning icon. Every case uses labelErrorTitle except UnknownIdentify, which has its own title and message.

There are two problems, and both are about building and reading the class, not behaviour. First, the imports point at `Ok.Intrinsics`, `Ok.Reflection` and `androidx.lifecycle.D_2`. These names are unclear, and the neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.collections.CollectionsKt` and `LiveData`. Second, Java requires `super(...)` to be the first statement in a constructor, so the null check placed before it cannot compile. I will type the parameter as `LiveData` and drop that pre-super check. I could move the check after `super`, but by then the value has already been handed to the base class, so the check adds little. Whether the base class guards against null still needs a look.

For the dialogs, I will stop calling the `$default` helper. Mask 10 is binary 1010, so it marks the second and fourth arguments as defaulted, which is why nulls sit in those slots. Passing nulls and a bitmask from hand-written Java is fragile. Instead I will call `handleDialog` on the base class and give those two slots explicitly as `CollectionsKt.emptyList()`. This assumes the defaults for those parameters are empty lists, and I need to confirm that against BaseDialogHandler. I also need to confirm that `handleDialog` exists there with a matching parameter order: title, list, message, list, icon. If the defaults turn out to be something else, the explicit values must match them.

The title, message and icon choices in each branch stay exactly as they are, and so does the fall-through `else` for exceptions that `canHandle` accepts but that none of the five checks match. The registration of handled exceptions in the constructor also stays as it is. The `Reflection` import is still needed for that registration, probably through Kotlin class lookups. I will keep it but point it at the real package.

Outside this class, the other identify and scan classes are already moving to `LiveData` and the real Kotlin packages. Any subclass or caller that builds this handler with a `D_2` needs a check, so that it now passes a `LiveData`. BaseDialogHandler's constructor also has to accept `LiveData`, and I need to verify that.

A test should build a concrete subclass with a LiveData, pass each of the five exceptions, and check the title, message and icon ids that result. That means labelErrorTitle with noLabelsMessage and the error icon for NoLabels, the warning icon for TooManyLabels and TranslateToGtin, and unknownIdentifyTitle for UnknownIdentify. It should also check that both list arguments are empty. Finally, it should confirm that the dialog queue holds the five exception types after construction.